The search task list screen crashes when it is opened with a blank or missing title colour, because that colour is parsed as-is. Opening the task table can also crash or behave unpredictably, since the table rows are built on a background thread. The screen should always open, show a sensible title colour like the dashboard does, and build its table reliably.

Right now onCreate passes colorTitle.trim() straight to Color.parseColor. A null colorTitle throws on the trim, and an empty one throws in parseColor, so the activity dies. The dashboard tables already treat a blank colour as black. I'll wrap the value in CommonFunctions.checkString with "#000000" as the default before trimming, which matches them. A colour string that is present but malformed still throws, and this fallback does not cover it.

The bigger issue is the grid AsyncTask. doInBackground calls createDepartmentTaskGrid, which inflates TableRows, sets their text and reads taskOwnerModels off the UI thread. Views should only be touched on the thread that owns them, and the list can change while the task runs. I'll have doInBackground just return "done" and call createDepartmentTaskGrid at the top of onPostExecute, before removeAllViews and before the rows are added. MyTaskActivity needs the same fix. Moving the work loses nothing, because the grid is pure view construction and has no network or disk work to keep off the main thread. A test should open the screen with an empty title colour and confirm there is no crash and the header is black. It should also confirm that the table still shows the header at index 0 with the tasks numbered continuously after it.